When "create highlight" is tapped on the annotation create-highlight screen, the analytics event and the return to the previous screen are handled by logic written inside the screen's composable. That logic can only run by composing the screen, so it cannot be reused or tested on its own. The handler should be callable as a plain function that takes the state model, the back callback and the title-edited state. Its behaviour must stay exactly the same: the same event and parameters when an annotation exists, no event when there is none, and the screen always closes.

Today `onCreateHighlightClicked` in `AnnotationCreateHighlightScreen` is a lambda that reads `highlightStateModel.annotation`. If the annotation is non-null, it logs "create_highlight" under "highlight_creation" with four parameters. "set_tags" is true when `loadDocuments()` has any item. "set_category" is true when the note column's int64 value is above 0. "edited_title" comes from `titleEdited.value`. "used_more_highlighters" is always false. After that it calls `onBack()` whether or not an annotation exists. All of this is captured inside the composable, so nothing outside the composition can call it.

I'll move the body, unchanged, into a top-level function that is not private. It takes the `AnnotationCreateHighlightStateModel`, the `onBack` callback and the `MutableState<Boolean>` for the edited title, and the local lambda simply calls it. I'm passing the `MutableState` rather than its Boolean so the title flag is still read when the click happens, as it is now. The file then needs an import for `MutableState`. I'm keeping the function's name the same as the local val. A local val isn't in scope inside its own initializer, so the three-argument call should resolve to the top-level function, but I'll confirm that it compiles as expected. The same extraction is being done for the click and back handlers on the note editor, edit-tags and reading-history screens, so the pattern stays consistent.

The edge cases stay as they are. A null annotation logs nothing but still calls `onBack` exactly once. The event is logged before navigating back. A test should call the function directly and check three things: with no annotation, `onBack` is invoked and no event is logged; with an annotation that has tagged documents, a note value above 0 and `titleEdited` set to true, the event carries "set_tags", "set_category" and "edited_title" as true and "used_more_highlighters" as false; and with no documents and a zero note value, those two parameters are false.